When a request in the video lesson screen fails, the presenter only shows a formatted error message, and many other presenters do the same. Error responses should go through one shared path in the base presenter that can react to the error code, not only display text. That way, failures are handled the same way across screens, and code-specific behaviour lives in one place.

Today each failure branch in VideoLessonMainPresenter builds a message. It uses response.msg, or falls back to R.string.error_system_error when that is null. It wraps the message with ErrorMessages.formatErrorMessage and passes it to showError along with a code. That only displays the error. Any special handling of particular codes would have to be repeated in every presenter. FeedbackPresenter, AlbumPhotoPresenter, ChatGroupListPresenter, ProfilePresenter and the rest follow the same pattern. So I want one entry point in BasePresenter that takes the code and the formatted message, decides what to do, and probably still shows the message for ordinary codes. I'll call it handleErrorCode. I'm keeping the same two-argument shape as showError, so every call site becomes a one-word rename and the message-building logic stays as it is.

All four failure branches in this presenter need switching, and so do the matching branches in the other presenters. A partial sweep would leave inconsistent behaviour. Three of the branches here pass the local code as the first argument but format with code2, which is response.code. That mismatch needs a look, because the new method will act on the first argument. A test should show that a failed response reaches the base handler with the expected code and formatted message, and that ordinary codes still surface the message to the user.